The pinch-zoom handler's code does not say what it does. Its parameter names do not follow the order the gesture listener base class passes its points in, and its comment says the zoom ratio is one finger's travel over the other's. Anyone who trusts the names or the comment and "fixes" the maths would break zooming. The names should match the real argument order and the comment should describe the real ratio: the fingers' spacing now over their spacing when the pinch began, per axis. How zooming behaves should not change.

The base listener passes the pinch points in the order initialPointer1, initialPointer2, pointer1, pointer2. The override names them initialPointer1, pointer1, initialPointer2, pointer2. So the variable called pointer1 actually holds the second finger's start point, and the one called initialPointer2 holds the first finger's current point. Read by those names, initialDeltaX is one finger's travel and deltaX is the other's. Read by what they really hold, initialDeltaX is the starting gap between the fingers and deltaX is the current gap, which is the right pinch ratio. The behaviour is correct by accident, and the comment with its 40 px and 80 px travel example describes something the code does not do.

I plan to rename the parameters to the base-class order and rewrite the four delta expressions using the true names. This keeps each value the same. The call to super.pinch passes its arguments in the same positions as before, so it is unaffected. I will reword the comment about the 1 px guard to say "start distance" rather than "travel". That guard now clearly means the case where both fingers start at almost the same x or y, where dividing would blow up, and that axis keeps its current scale. The handling of pinchStarted and startScaleX/startScaleY stays as it is, so the ratio still applies to the scale captured when the gesture began and does not compound.

A test should pin down the real semantics. Fingers 40 px apart in x that spread to 80 px, starting at scale 1, should give scaleX 2. Two fingers that move in parallel should leave the scale alone. Fingers that start aligned on one axis should leave that axis's scale unchanged.